When a user picking a truck grants only approximate location, the screen treats it as a refusal. It shows the permission prompt message and never fetches their position. Approximate location alone should be enough to start location updates, so these users can keep going with truck selection.

Today onRequestPermissionsResult for request code 102 only calls LocationManagerUtil.getCurrentLatLng when grantResults is non-empty and both index 0 (fine) and index 1 (coarse) are PERMISSION_GRANTED. Anything else falls through to the permissionPromptMsg toast. Newer Android lets users pick "approximate", which grants coarse and denies fine. That case hits the else branch even though coarse is enough to get a position. Indexing [1] also assumes two results are always present.

I'll accept the result if any entry is PERMISSION_GRANTED. That covers coarse-only, fine-only and both, and it doesn't depend on result order or array length. An empty array still lands in the else branch. I should update the comment to say either permission starts updates. Whether getCurrentLatLng itself copes with coarse-only probably still needs a check. The test should have a guest grant only ACCESS_COARSE_LOCATION when opening "Truck Loads". It should then assert that no permissionPromptMsg appears and that the flow goes on to the address screen.